The picker's gallery path calls its value a "request code", but PhotoPicker.openGalleryFor uses it as the maximum number of images to select. Because of that name, callers and the class comment describe gallery results as arriving under the caller's request code. The naming and documentation should say plainly that this value is the gallery's selection limit.

ImageSourceClickListener keeps an int named requestCode and hands it to PhotoPicker.openGalleryFor. That method takes a maxSelected parameter and passes it through to maxSelectNum. The class comment says gallery results come back with the caller's requestCode, but PhotoPicker's own doc says the multi-select gallery returns under request code 188. So the name and the comment both misdescribe what the value does. The same misleading name runs through PermissionRequestTask, PermissionResultObserver, showTakePictureDialog and showTakePictureDialogOnUi.

I'll rename the field and constructor parameter to maxSelected, fix the class comment, and rename consistently in the task, observer and PhotoPicker methods. While I'm there I'll rename openGallery2 to openGallery. This is purely a rename, so runtime behaviour stays the same. The camera branch and its 255 code are untouched. Callers of showTakePictureDialogOnUi probably pass something they think of as a request code, and each call site still needs a look. The parameter name compressMediaList uses, requestCode, is a separate concern and stays as it is. A test should check that the number given to the listener becomes the gallery's maximum selection.